The personal message-center fragment no longer builds. The project is moving to the newer version of the BaseRecyclerViewAdapterHelper list library and to shared modules for the web view screen, the message entity and the DES helper. The fragment still uses the old load-more listener and adapter calls and imports the old in-app classes. It should compile against the new library and shared modules and behave the same as before. It pages through the user's messages ten at a time, appends each page, stops when a page comes back empty, and opens the right detail or web screen when a row is tapped.

Today InfoCenterForPersonalFragment implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with mAdapter.setOnLoadMoreListener(this, mListView). When a page arrives it calls loadMoreEnd or loadMoreComplete directly on the adapter. An empty result ends load-more. A non-empty one is appended to mMessageInfoEntityArrayList and re-arms load-more, and notifyDataSetChanged runs in both cases. Scrolling to the end calls onLoadMoreRequested, which increments mPage before asking for the next page. Tapping a row routes on contenttype and type: "other" with "html" opens a web view with the content as "url", and "other" with "text" passes "type" = "text" plus "textcontent". Other rows go to DetailContentAcitivity.

The fragment breaks because the list library's newer major version moved load-more out of the adapter. There is no RequestLoadMoreListener any more, and the two-argument setOnLoadMoreListener is gone. Load-more now lives on a module reached through getLoadMoreModule(), the listener type is OnLoadMoreListener, and its callback is onLoadMore. The project is also dropping its own WebViewActivity, the ui.home.modal MessageInfoEntity and hc.com.server.util.DESPlusUtil. Their replacements are NewWebviewActivity and DESPlusUtil in generaltools, and MessageInfoEntity in hwnews.model.

I will do a direct port rather than reshape the paging logic. The activity message fragment, CoinsRecordActivity and UserLatestDynamicActivity are getting the same treatment, and keeping every screen on one pattern makes review easier. So the fragment implements OnLoadMoreListener and registers through mAdapter.getLoadMoreModule().setOnLoadMoreListener(this). The end and complete calls go through the module, and onLoadMoreRequested becomes onLoadMore with the same body: mPage still advances first, so the first scroll asks for page 2. The new API no longer takes the RecyclerView, but the adapter is already attached with setAdapter just before, so nothing is lost there. I am keeping the existing order of appending, calling the module, then notifyDataSetChanged, and keeping the empty-notice check on the accumulated list.

getLoadMoreModule() only works if MessageCenterAdapter opts into the load-more module. In the newer library that probably means implementing LoadMoreModule, and the adapter itself has to move to the new BaseQuickAdapter constructor and convert signature. I still need to check that, since otherwise the call fails at runtime instead of compile time. The item click lambda uses adapter, view and position without declared types, so it should match the new listener signature, but I will confirm it compiles.

The swapped imports need checking too. NewWebviewActivity has to read the same "url", "type" and "textcontent" extras, or the html and text branches will open blank pages. The hwnews MessageInfoEntity needs the same getType, getContenttype and getContent accessors and the same JSON mapping that UserDataManager produces, and UserDataManager's return type has to use that class as well. The shared DESPlusUtil must keep the same method names and key handling, or the request parameters will change.

A test should pin down the paging contract. The first load requests page 1 and onLoadMore requests page 2. A non-empty page is appended, not swapped in, and the module ends up in the complete state. An empty page puts the module in the end state and shows the empty notice only when the whole list is empty. For clicks, it should check that "other"/"html" and "other"/"text" start NewWebviewActivity with the right extras, and that any other combination starts nothing.